The task center's "查看全部" (view all) entry has no test coverage. Nothing checks that tapping it takes the user to their points records, or that earned points appear there. Once a task such as sharing with a friend is completed, its 10-point reward should show in that list. This behaviour needs a test so it cannot silently break.

TaskCenterActivityTest already covers the task center, including the rules screen opening through AgreementTextActivity. It does not cover the "查看全部" button (R.id.bt_all), which probably leads to ScoreDetailActivity in the wallet package. I want a test that walks the whole path a user takes. First I sign in a fresh number so earlier records do not leak in. Then I complete task 1 (分享好友) through HomeViewModel().completeTask, the same way the share flow does, and wait on its callback so the record exists server-side before the screen loads.

Next I build TaskCenterActivity and click bt_all. The main looper has to be idled for a short time before the click, so the one-click guard has expired and the click is not swallowed. I take the intent from shadowOf(center).nextStartedActivity rather than building my own. That way the test pins down the real navigation target, and whatever extras the button passes. I then set up ScoreDetailActivity with that intent and read rv_list. Loading is asynchronous, so I settle until "分享好友" appears in the list's texts. After that I assert "+10" is present, and include the text dump in the failure message. The test needs only the existing helpers and an import of ScoreDetailActivity.